The helper that turns a status code into a user-facing error message is called through an unclear name, `w0_2.g`, in ProtectionActivity and in many other screens and callbacks. Anyone reading the error-handling paths cannot tell what it does. The helper should have a descriptive name that says it produces an error message, so these paths read clearly and stay maintainable. Behaviour must not change.

ProtectionActivity currently shows toasts by calling `w0_2.g(-102, context, null)` when a JSONException occurs. One case is in the token lookup, which then calls `finish()`. The other uses `activity` later in the class. The name tells a reader nothing. From the call sites, the helper takes a status code, a context and an optional message, and returns the text passed to `AppUtils.showCustomToast`. I am renaming the class to `ErrorMessageHelper` and the method to `getErrorMessage`. Both say what the helper does, and the class stays in its current package, so only the import and the call sites change. I am leaving neighbouring unclear names such as `y0_2` and `p_2` alone to keep this change narrow.

Every caller has to move in the same step or the build breaks. That includes EnrollDetailsActivity, ExternalOtpActivity, RegInsertPinActivity, EditActivity, PinEntryFragment, DispatchingCallback, ActivityCallbacks, CertificateSyncTask and probably more, so I will search the whole project for remaining `w0_2` references. Arguments stay the same. That includes the -102 code and the passed-through `response.message` or `e.getMessage()`. DispatchingCallback's -32000 special case is also unaffected. A compile check plus a test that a given code still yields the same string is enough.